When the screen is closed right after a settings change, such as recording the reset time or clearing the cooldown, the change is sometimes lost. The close event fires before the stored settings update finishes. The update should always complete before the screen closes.

In SolroRoViewModel, two actions start a coroutine that updates the stored AppSettings. One stamps the reset time through setResetTime. The other clears the cooldown through clearCooldown. Right after launching that coroutine, both send EmptyStateKey.INSTANCE outside it, without waiting for the write. That event closes the screen, and closing clears the view model. Clearing cancels viewModelScope, so a DataStore write still in flight can be dropped.

The simplest fix keeps the structure as it is and moves each sendEvent call inside its launch block, after the update call returns. The event then comes only once the write is done. Another option is to run the writes in a scope that outlives the view model. That adds a dependency, and I would rather not add one when ordering alone fixes this. One edge case: if the write throws, the close event may never be sent, so I probably want a quick look at error handling. A test should check that the settings update finishes before EmptyStateKey is emitted for both actions.